Exposure reporting loses items in two places. In a looping card carousel, when the visible window crosses the end of the data and wraps back to the start, no items in that window are reported at all. In list cards with header rows, a header and a content row can resolve to the same position, so one of them overwrites the other and never gets reported. Both problems undercount exposures. Every item actually in the visible window should be reported once, wrapped carousel windows and header rows included.

For looping cards, the reporter reduces both firstVisibleItem and lastVisibleItem modulo data.size() and then walks from first to last. When the window wraps, say the last two items plus the first one, the reduced last index is smaller than the reduced first, so the loop never runs. I want to keep a single forward loop rather than split it into two ranges. If last ends up below first, I add data.size() back to it, and inside the loop I map each i through i % data.size() when showLoop is set. The existing bounds check then works on the mapped index, and non-loop cards behave as before because their index is just i. The index passed to storageCardViewInfo must be the mapped one, not the unwrapped i.

For list cards, rows below headerCount keep their own position as absPos, while later rows get headerCount subtracted. With a headerCount of 2, row 2 becomes 0 and collides with header row 0 in itemAbsPosItemMap, a TreeMap keyed by absPos, so one item is dropped. Changing the numbering would alter what downstream consumers receive, so I'd rather keep header rows in their own map and store the two maps in separate storageListCardViewInfo calls. That keeps each map's keys unique and leaves content positions unchanged.

The header map is stored even when it is empty, while the content map stays behind its isEmpty check. I still need to look at whether storageListCardViewInfo handles an empty map without side effects. Tests should cover a loop window that wraps (items at the end and the start both reported with correct indices), a window that doesn't wrap, a non-loop card, and a list with headers where a header and the first content row are both on screen and both reported.